Some comments in the custom view classes claim things the code does not back up. They mention attribute indices that the lookups do not use, and a missing-translation case that may not hold. These comments mislead readers and should be corrected to describe only what the code actually guarantees.

In CustomTextView the attribute-reading block starts with a comment about "attribute indices within CustomViewAttr". The reads below it use generated R.styleable.CustomViewAttr_* constants, not raw indices, so the comment adds nothing and invites people to assume an ordering. setTranslationText says a null key or a missing translation leaves the text unchanged. The safe call on textString does cover the null key. Whether a missing translation makes getTranslationText return null, and so skip setText, depends on that function, and I haven't checked it. It may return the key or an empty string instead. So I'll keep only the null-key claim rather than widen the comment with a guess.

CustomView has the same problems: an "indexes" comment, and a setPrimaryColorsState comment that ties isSecondary to attribute index 4. I'll drop the index wording there too and keep the part about the secondary colour. Nothing executable changes, so no test needs to change. Any test that exists should still pass.